The router's core class depends on types and helpers from packages whose names are unclear, such as I010O, IIiIO and i8OQQ0u3007O1I_2. They do not read as anything a developer recognises. As a result, `call` takes callback parameters whose type callers cannot easily name or supply, and the null checks and interceptor set cannot be understood at a glance. The router, and the result handler it builds, should be written against the standard Kotlin runtime function and null-check types and the AndroidX set collection. Behaviour must stay exactly as it is today.

Today `call` in Router takes a path plus two callbacks typed as i8OQQ0u3007O1I_2, parameterised by another type with the same unclear simple name. It null-checks its arguments through IIiIO.OQIO0QO01〇, builds a Request from the parsed path and checks it with IIiIO.IIII0IIii. It then invokes the request-building callback and wraps the results callback in a ResultHandler. Later it copies InterceptorRegistry.globalInterceptors into an I010O set built with capacity 0. It feeds the interceptor for each class into a PriorityQueue ordered by the registry's PriorityComparator. `resolve` and `getOrThrow` also guard their class and alias arguments with the same helper.

From the way they are used, these helpers line up one-to-one with well-known runtime pieces. The callback type is invoked with a single argument and carries a second type parameter for the return, so it behaves like Kotlin's Function1 returning Unit. The IIiIO calls take a value and a name string, just as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I010O is built with an int capacity, filled with addAll and iterated, which fits androidx.collection.ArraySet. With these opaque names, any Kotlin or Java caller has to import the same unclear types just to pass a lambda into `call`. That is the real problem.

I intend to swap each reference for its standard counterpart and keep the control flow exactly as it is. The argument order and message strings in every null check stay the same, including the empty message for tClass. The ArraySet keeps its capacity of 0, and the queue keeps its initial size of 5 and the same comparator. I don't want to rewrite the interceptor collection with a plain HashSet or reshape the callbacks into a custom interface, even though both would compile. A HashSet could change iteration order, although the PriorityQueue probably masks that. A custom interface would break Kotlin callers who pass lambdas. The point is readable types, not redesign.

Because ResultHandler's constructor receives the onResults callback, its constructor has to move to Function1<? super Consumer2, Unit> and its field to Function1<Consumer2, Unit> in step with Router. Otherwise the construction in `call` no longer type-checks. The lifecycle observer classes use the same unclear helper package and are being moved to Intrinsics and the AndroidX lifecycle types at the same time. Any other caller of `call` or ResultHandler still needs a look to make sure it already passes a standard Function1 and does not name the old callback type. The ArraySet import assumes androidx.collection is on the classpath. I also need to check that the build pulls in the Kotlin stdlib for Intrinsics, Unit and Function1.

A test should pin down behaviour that must not move. Calling `call` with a null path, buildRequest or onResults should throw, naming the right parameter. The request passed to buildRequest should carry the parsed Uri. The callback given to ResultHandler should receive the Consumer2 passed to onResult. Global interceptors should still come out of the queue in comparator priority order. `resolve` and `getOrThrow` should still reject a null alias.